The SDK's logging calls use the old level names: warnings go through Logger.warn and the most detailed level goes through Logger.trace. The logger's level methods are being renamed, to warning and verbose, so every call site across the SDK needs to follow. That includes the coordinators, the fragments, the storage and user code, and the protocol layer. The aim is one consistent naming that builds against the renamed logger. What gets logged must not change: the same tags, the same messages, and the same throwables where one is passed.

In BaseCoordinator, each result-delivery path first checks the saved callback with instanceof against the expected type. That covers CKeyCore.InitializationCallback (which also needs CKey.instance to be non-null), UserCallback, SignCertificateRequestCallback, SignResultNetworkCallback, DeviceApprovalCallback, and the approve-request branch. When the check fails, the method logs "Wrong callback for …" through Logger.warn with TAG. The behaviour is fine. The only problem is the name: the logger's warning entry point is moving to Logger.warning, so these calls have to follow it.

I'm doing a plain rename at every call site and keeping the arguments identical. I could keep warn as a deprecated alias that forwards to warning. But then two spellings would live on in the codebase, and the goal is one consistent naming. So I'm replacing the calls outright and keeping tags, message text and argument order as they are. The same applies elsewhere. ExternalCertificatesCoordinator logs with the literal tag "UICoordinator", and that stays. In User, the two-argument-plus-throwable form carries the exception, so the warning method has to accept that overload too. In ProtocolSdk, Logger.trace also becomes Logger.verbose, for example for "Calculating HMAC" and "isReadyToSign()". Debug calls such as Logger.debug in DocumentFragment keep their name.

The other affected files are UsersManagerNonQual, BaseDialogFragment, StorageManager, BaseFragment and DocumentFragment, plus whatever else calls the old names. I still need to search the project for any leftover warn or trace calls. A test, or simply a clean build, should confirm that no old names remain. A quick check that a logged warning still has the same tag and message would pin down that output is unchanged.